The shared helper class for state, deserialization and animation does not build against the real Compose runtime, Compose Foundation, kotlinx.serialization and Kotlin standard library. It calls long-state accessors, a scroll priority type, a decoder pair and a Unit singleton field that those libraries do not provide. As long as it fails to compile, nothing that depends on it can build. The helpers should build against the actual library APIs and keep their current behaviour: boxed reads, truncating writes, XML value reads, and the user-input priority progress animation.

Today getValueBoxed reads a LongState through getLong and setLongValue writes through setLong. Compose's LongState exposes getLongValue rather than getLong, and writing needs MutableLongState. I'll read with getLongValue. For the write, I'll cast to MutableLongState and call setLongValue, so the helper's signature and every caller stay as they are. The risk is that a read-only LongState now throws ClassCastException. That is probably acceptable, because only a mutable state can be written, but callers still need a look. The Number conversion stays the same, so 2.9 still truncates to 2.

readValue takes a Decoder2 and a ValueDeserializer, and neither exists. Its first parameter becomes the new XML-aware deserializer interface, which extends DeserializationStrategy and gets the reader as well as the decoder. Its second parameter becomes kotlinx's Decoder. Callers have to pass those types, and the parameter names no longer match their types, which I'll leave alone for now. The bit handling on index stays unchanged: bit 4 nulls obj.

The progress animation runs through the mutator at a ScrollPriority.UserInput that does not exist. I'll use Foundation's MutatePriority.UserInput, the same priority the new DrawTarget.mutate takes. The non-suspended result becomes Unit.INSTANCE, because that is how Java reaches Kotlin's Unit. COROUTINE_SUSPENDED still passes through unchanged.

A test should pin down four things: getValueBoxed returns the state's value, setLongValue truncates a fractional Number, readValue with bit 4 set discards the previous value, and a completed animation returns Unit.